The NIBP record profile screen no longer compiles against the shared confirmation dialog. That dialog's parameters were renamed as part of a wider cleanup: the prompt text is now a title, dismissal is an onDismissRequest callback, and the secondary button is a cancel button. The screen's delete-confirmation and unsaved-changes dialogs need to be moved onto the new names so they behave as before. An unused Lottie import should also be dropped.

The screen opens ConfirmDialog in two places. One is the exam delete prompt, driven by showExamDeleteDialog. The other is the unsaved-changes prompt, shown when either confirmSaveBeforeExportPdfDialog or confirmSaveBeforeStartAcquisitionDialog is set. Both still call it with message and onDismiss, and the unsaved-changes one also passes dismissButton. The shared dialog now takes title, onDismissRequest, confirmButton, cancelButton, supportContent and a discardChangesButton slot, and the other profile screens (ECG, establishment, veterinarian) are being moved to these names too. My fix is a straight rename. message becomes title, onDismiss becomes onDismissRequest, and the dismiss slot becomes cancelButton. I'm not switching to DiscardChangesDialog, because that composable's confirm action discards changes. Here the buttons save first, through UnsavedChangesButtons, so the existing composables stay in the new slots.

The unsaved-changes dismiss lambda must still clear both flags, or a stale flag could reopen the dialog later. ExamDeleteDialogButtons keeps its own onDismiss parameter. That is this screen's helper, not the shared dialog, so it doesn't change.

The JsonString import appears to be unused, so I'll drop it. The other Lottie imports stay. A test should check that each dialog shows its title string, that dismissing it resets the right flags, and that the cancel button still renders for unsaved changes.